In TempcheckhModiActivity, two background tasks close their loading dialog in onPostExecute through the LoadingDialog helper. They should close it directly on the dialog they hold, the same way the surrounding comment describes: cancel it and drop the reference so the next showProgressBar builds a fresh one.

Right now both onPostExecute handlers check that dialog is non-null and showing, pass it to LoadingDialog.setLoadingDialogDismiss, and then null the field. The comment above the first block says the code "first cancels it and drops the reference", but the call goes through the helper, and I haven't checked what that helper does. It probably dismisses rather than cancels, and it may touch state that doesn't match this activity's own dialog reference. Calling dialog.cancel() on the held instance makes the behaviour match the comment and keeps the handling local.

I'll leave the isShowing guard and the null assignment as they are, and only swap the call at both sites. A cancel listener on the dialog, if one is ever set, would now fire here, so I still need to look for any listener. A test should check that after onPostExecute runs, the dialog is no longer showing and the field is null, so the next showProgressBar shows a new dialog.